The brush layer no longer fits the helpers it relies on. The brush settings, the chunk renderer, the frame rect and the transform matrix have probably all changed their surface elsewhere, so the layer either fails to build or calls entry points that are now wrong. I want it to work against the current versions of those APIs while behaving exactly as before. Touches should be ignored outside brush editing, strokes should still render frame by frame, and the image should still shift sideways by the alignment padding.

Today `onMotionEvent` bails out unless `brushSettings.canHandleMotion()` is true. `glSetup` prepares the `PathTextRenderer` with `setupForGl2()`. The render loop hands each chunk to `paintChunkDrawer.setChunk(...)` along with `relativeBufferContext`. The frame rect is shifted by writing `x += alignmentPadding` directly. The shared `permanentBuffer` in the companion comes from `TransformMatrix.permanent()`. Each of these is a call into another class, and those classes are probably being reshaped alongside this one, so the layer has to follow them.

I'll make the smallest fix at each call site rather than rework the layer. The motion gate becomes `brushSettings.isInEditMode`; I still need to confirm that property covers the same cases the old check did, or painting could start in the wrong state. The renderer is set up with `setupForGl()`, and chunks go in through `setChunk2`, still with the same relative buffer context. The padding moves through `offset(alignmentPadding.toFloat(), 0f)`, so the shift stays horizontal only. The `toFloat()` conversion suggests the padding is an integer while the rect works in floats. `permanentBuffer` is obtained through `TransformMatrix.obtainPermanent()`. It stays a single shared instance whose poly points follow the most recent `glSetup`.

Other callers of the old names across the project still need a search so nothing stays stale. Tests should pin three things: motion events are dropped when the settings are not in edit mode; the drawn rect moves by the padding on x and keeps its y; and the chunk buffer is still cleared only when a chunk's progress is zero, so a stroke continues across frames.